Our logging calls are split between two facades in `com.lm.components.log`. The brush presenter, the smart-beauty guide activity, the style list manager, the posture adapter and other places still go through `Logger2`, while the rest of the app uses `Logger`. Having two entry points makes it harder to reason about where log output goes and how it is filtered. It also keeps the older facade alive. Please move these callers onto `Logger`, keeping every tag, level and message text exactly as it is today, so logging stays consistent across modules.

Today `BrushPresenter` imports `com.lm.components.log.Logger2` and uses it for everything it logs. That covers the debug line for `configVersion` before the config request, and the info lines in the download listener's `onSuccess` and `onFailed`. It also covers the unzip listener's `onUnzipSuccess` and `onUnzipFailed` messages and the two size summaries in `mergeResources`. Each call is a two-argument `(tag, message)` call at level `d` or `i`. The other modules I'm touching follow the same pattern. `SmartBeautyGuideV4Activity` uses `e`, `i` and `d`, `StyleListManager` uses `d`, and the Java `PostureRvAdapter` uses `i`.

The need is consolidation, not a behaviour fix. The project is probably standardising on `Logger`, and `Logger2` is probably the older or parallel facade. As long as callers are split, any change to log routing or filtering has to be made in two places. The simplest correct move is to switch the import and the receiver name at each call site and leave everything else alone. I could add a shim that makes `Logger2` forward to `Logger`, but that keeps both names in circulation and doesn't achieve the goal. Adding new wrapper helpers would be churn with no benefit.

The main risk is API compatibility. I still need to check that `Logger` exposes `d`, `i` and `e` with the same `(String, String)` shape as `Logger2`. It also has to be callable statically from Java, because `PostureRvAdapter` calls `Logger.i(...)` directly. If `Logger` is a Kotlin object, that means it needs `@JvmStatic` or an equivalent. I also want to confirm that the two facades map levels the same way. If they differ, an `i` call through `Logger` might be filtered where the `Logger2` call was not. Tags and message strings must stay byte-for-byte identical, because people likely grep existing logs for them. That includes the hard-coded tags like "SmartBeauty", "PostureRvAdapter" and "clearTargetStyle".

Beyond the files I'm editing, I need to search the whole project for any remaining `Logger2` imports or fully qualified uses. A leftover would keep the old facade referenced, and if `Logger2` is later removed it would break the build. Non-logging code must stay untouched. That includes the `synchronized(this)` block in the unzip listener, the `MethodCollector` brackets in the activity, and the database and callback calls around the log lines.

Verification is mostly at build time. Every touched module, Kotlin and Java alike, should compile with no `Logger2` references left. A quick runtime check should confirm that the brush download and unzip paths, `mergeResources`, and the style list selection still emit their messages under the same tags and levels. If there is a test hook for the logger, a small test could pin down that `BrushPresenter` still logs the `configVersion` line at debug level with the unchanged text.